The StoredOnlineQueue class names types that don't fit what it uses. Its child-serializer table is typed as ChildSerializer, but each slot holds a value built with LazyKt.lazy, or null. Its equals compares track lists through LongCompanion.areEqual. The class should use the standard Kotlin lazy and equality types, so it reads correctly and matches how these serialization classes are meant to look.

Right now StoredOnlineQueue declares childSerializers as a ChildSerializer array. The static initializer fills it with two slots: LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, seed), where seed is a ListSerializerSeed, for tracks, and null for currentIndex. LazyKt.lazy returns a kotlin.Lazy, so the declared element type does not match the values. In equals, the tracks comparison goes through LongCompanion.areEqual. That name is unclear for a generic null-aware object comparison, which Intrinsics.areEqual is the standard helper for.

My plan is to retype the field and the array literal as Lazy[] and switch the comparison to Intrinsics.areEqual. I need to import kotlin.Lazy and kotlin.jvm.internal.Intrinsics for that. Casting or wrapping the lazy values would only hide the mismatch, so I'm not doing that. The equals logic stays the same: tracks are compared first, then currentIndex. Anything that reads childSerializers and expects ChildSerializer elements still needs a look. A test should check that equals still treats equal tracks and index as equal, and that it handles null tracks without throwing.